The party room helper exposes the current room through more than one accessor: some callers use one name, the party info delegates use another. This makes it unclear which one is authoritative and invites drift. Callers should read the current party room through a single accessor everywhere. This includes the request methods here that send the current room's id to the game-info and VIP card services. What each request sends must not change.

Three request methods in PartyProtocol2 read the room id from PartyRoomHelper2.getCurrentRoom(). The request that skips fillCommonParams falls back to LiveRoomInOneStaticCache.getRoomId3() when there is no current room. The VIP guide request (the vipcard/introduce endpoint) and the VIP card send request (vipcard/sendcard) have no fallback, so they send 0. Elsewhere, PartyRoomListDelegate also uses getCurrentRoom(), while the Kotlin party info delegates use getCurrentRoomInfo(). The two names probably describe the same current-room object, but having both invites confusion.

I'm moving every caller onto one accessor, getRoomInfo(). Here that means swapping the call in the null check and in the getRoomId() read. The fallback structure stays exactly as it is: cached id for the common game info request, 0 for the two VIP card requests. The other callers need the same change. PartyRoomListDelegate still uses the accessor for the room name and cover, and the Video and Normal party info delegates use it to gate mic-touch forwarding. In PartyRoomHelper2 itself, the old accessors either go away or stay as delegating aliases. Any remaining callers of the old names still need a project-wide search.

A test should pin down the room id each request sends. With a current room present, all three send that room's id. With none, the common game info request sends LiveRoomInOneStaticCache.getRoomId3(), and the VIP guide and send-card requests send 0. It should also check that the party list's enterRoom still returns early when no current room exists.